The error callback on our Retrofit listener is called `onError2`, an unclear name that reads like a leftover. Every implementer, from API managers and presenters to fragments and tests, has to override this odd name. The callback should be named plainly `onError` everywhere, with behavior unchanged.

Today `ResponseCallback.onFailure`-style handling sorts the throwable into three cases: an `HttpException` (from whose response it also pulls the request URL, which then goes unused), an `IOException`, and anything else. In each case it hands a `RetrofitException` to `listener.onError2`. The logic is fine. Only the method name is the problem. The suffix "2" carries no meaning, and it is unclear why it is there. Renaming the method on the listener interface is the direct fix. Adding `onError` as a default method that forwards to `onError2` would leave two names alive and keep the confusion.

Because the method is declared on the listener interface (probably `RetrofitListener`), the rename has to happen at once in the interface, in this dispatcher, and in every implementer. That includes the API managers, presenters, fragments and the `NetworkRulesTest` helper, or the build breaks. Some implementers already have their own `listener.onError(String)` on a different interface. The parameter types differ, so those calls stay distinct, but they are worth a look. The existing network test should still show that the error is delivered through the renamed callback.